The inject adapters call the Linker through an unclear method named `a`. Nothing in these call sites says what it does, and the code depends on that one-letter name. Every adapter should request its bindings through the Linker's descriptive binding-request method, so the wiring reads clearly and stays consistent across the project.

In `SyntheticsFailureDetailFragment$$InjectAdapter.attach`, the adapter gets its `GlobalPreferences` and `SyntheticsDAO` bindings from `linker.a(...)`. Each call passes the fully qualified key string, the fragment class and the adapter's class loader. The name `a` is unclear. The Linker also has a method named `requestBinding`, which probably does the same job. Many other adapters use the same pattern: NRSettingsActivity, NRStartupActivity, CrashListFragment, NoPasswordFragment, the Hawthorn fragments, BaseAppTransFragment and more. So I am switching every one of them to `requestBinding` together rather than leaving some on each name.

The arguments, casts and field assignments stay exactly the same. The comment about `attach` having to run before `get()` or `injectMembers` still holds, and so does the note that key strings are unchecked until the graph is linked. I still need to confirm that `requestBinding` on the Linker in use takes this same three-argument signature. I also need to grep for any remaining `linker.a(` calls. A test should link a graph and check that each adapter's fields are non-null after `attach`.